When an anchor books a live show without choosing a start time, the screen shows the "time needed" message, but the submit button stays disabled. The only way forward is to leave the screen. After filling in the missing input, the anchor should be able to press the button and send again.

In LiveStartPresenter2 the submit handler disables the button first to block double submits. Every early return is meant to turn it back on, but the two booking checks do not: the missing start time and the missing identify video. The comment there even says they leave it off. handleStartResult has a similar gap, since a response code other than 200 leaves the button disabled with no message. The upload path is also incomplete. Its HttpException and ConnectException branches record the order status but never set the live flag or notify the upload status, which the status-code branch does.

The fix is not to move the disable after validation. I keep the existing pattern and re-enable the button at each of the two booking returns. I add an else branch to handleStartResult that re-enables the button and shows the failure message. The two exception branches get setLiveFlag(2) and a notify call, using the HTTP code or "-1". Both comments need updating to match.

The test signs up, picks a cover, enters a title, checks the booking box and taps confirm without a time. It then asserts three things: the latest toast is live_time_need_input, the activity is not finishing, and id_confirm_apply is clickable again.